The music widget still compiles against the old com.go.gl rendering library. That library has moved to com.evrotia.gl, and its canvas class has been renamed GlCanvas under a render package. ForgedText and the other GL views and drawables need to build and draw against the new library.

ForgedText extends BitmapGLDrawable. It imports BitmapGLDrawable, BitmapTexture, GLCanvas and GLView from com.go.gl, and it overrides draw(GLCanvas). The GL library now lives under com.evrotia.gl. The graphics and view classes keep their names there, but the canvas is now com.evrotia.gl.render.GlCanvas. I point the imports at the new packages and change the override signature to draw(GlCanvas). If only the import changed, the @Override would fail to compile against the new base class. The drawing body stays the same, including the early return when mText is null.

This is not a file-local fix. Every GL class in the widget gets the same treatment. That covers the dispatchDraw overrides, helpers such as drawThumb and fullScreenFloatAnimation, and the gowidget core interfaces, which move to com.evrotia.gowidget. The MyTimer import under the "until" package is unclear to me, but it is outside this migration, so I leave it as is. A full build is the real test, plus a check that the marquee text still renders and scrolls.